The game has no single call to start the SDK. Today the integrator has to create the kit's stubs with the application, initialise the fundamental modules, and start the stubs up, and all of this must happen in the right order. I want one entry point the game can call with its configuration provider. It should report back whether initialisation failed or succeeded, so startup cannot be wired up wrongly.

Kungfu already holds mainStub and fundamental, and it offers operations such as resetForGame. Nothing in it ties startup together, though. The stubs need dispatchCreate with the application before anything else. Then fundamental.initialize has to run with the application and the configuration the provider creates. Only after that reports success may the stubs get dispatchStartUp with the provider. I'll add an initialize method on Kungfu that takes a GPCConfigurationProvider and an InitFinishedListener. It wraps the listener so dispatchStartUp runs before the game's onSuccess, and onFailed is passed straight through.

I'm putting this in Kungfu rather than leaving the order to each game, because the ordering is the part that goes wrong. On failure the stubs stay created but are never started. Whether that is acceptable probably needs a look at what dispatchCreate sets up. Modules such as the new ADM push class depend on the fundamental part being up first. A test should check three things: the create call comes before the fundamental initialise, startup happens only on success and before the caller's onSuccess, and a failure never triggers startup.